In CreateRecurringSchedule, values read from the instruction CRUDTO map are explicitly cast to InstructionTemplateCRUDTO before use. Those casts are redundant clutter and probably trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

In two places the code looks up an entry in getInstructionCRUDTOMap() and casts it to InstructionTemplateCRUDTO. The first is where the edit screen picks the instruction by id and calls setRecurringInstructionCRUDTO. The second is in the loop that calls addRecurringInstructionCRUDTO for each String.valueOf(i) key found in the map. The map's accessor is probably declared with a generic value type that already matches what setRecurringInstructionCRUDTO and addRecurringInstructionCRUDTO accept, so the cast adds nothing. I'll confirm that declaration before relying on it. If it is a raw map, dropping the cast won't compile.

I'll remove just the two casts and keep the surrounding null, isEmpty and containsKey checks as they are. A cast only fails at runtime on a wrong type, and the generic typing already rules that out, so behaviour doesn't change. No test needs to change. Existing tests for the edit screen and for group building should still pass, and a clean compile is the main thing to check.